The soul-binding code in ReaperScytheItem spells out full package paths inline for the sound source, the interaction hand and the equipment slot. The rest of the file refers to classes through imports. The long inline names make the binding lines hard to read and stand out from the surrounding style. They should read like the rest of the class, using short names, with behaviour exactly the same: same sound, same durability cost, same hand-to-slot mapping.

In the binding path of ReaperScytheItem, after a successful bind the code sends soul fire particles and plays SOUL_ESCAPE. It then shows the "Soul bound!" message and calls stack.hurtAndBreak with a slot picked from the hand. Two of those calls use fully qualified names: net.minecraft.sounds.SoundSource.PLAYERS, and net.minecraft.world.InteractionHand.MAIN_HAND / net.minecraft.world.entity.EquipmentSlot.MAINHAND and OFFHAND. InteractionHand is already imported at the top of the file, so that qualification does nothing. SoundSource and EquipmentSlot are not imported yet.

The fix is to import SoundSource and EquipmentSlot next to the other net.minecraft.sounds and net.minecraft.world.entity imports, keeping alphabetical order. Then I write the four references by their short names. I want imports rather than a local alias or a helper that maps hand to slot. The mapping is a single ternary used once, and pulling it out would add indirection for no gain. Before adding the imports, I should still check that nothing else in the file declares or imports a different class named SoundSource or EquipmentSlot, so the short names resolve to the same types.

This is purely a readability change and should not alter any behaviour. The ternary still sends MAIN_HAND to MAINHAND and anything else to OFFHAND. Volume 1.0F and pitch 0.75F stay as they are. A compile check is the main safeguard. An existing test or manual check that binding a mob from each hand costs one durability on the right slot would confirm nothing moved.